The main game view class is hard to read and maintain. Its fields have misspelled or misleading names: the canvas scale factors are called "score", and the frame delay is spelled "WITE". It also carries flags, counters and fields that nothing uses, and it decodes touch actions with raw hex masks and shifts instead of Android's named constants. Please tidy this class as part of the wider naming cleanup across the project. Use clear names, drop dead state and make the touch decoding self-explanatory. Frame pacing, drawing scale and multi-touch behaviour must not change at all.

Right now the view computes `score_sx` and `score_sy` as the real screen size divided by `SCREEN_W` and `SCREEN_H`. It applies them with `canvas.scale` so everything after that draws in 800x480 coordinates. Those values are scale factors, not scores. Anyone reading the name would look for scoring logic that isn't there, so I'm renaming them to `scale_sx` and `scale_sy`. The frame delay constant `WITE_TIME` becomes `WAIT_TIME`. Its value stays 46 and the pacing logic stays the same: if a frame took less than that, the thread sleeps for the remainder, and a slow frame doesn't sleep at all.

Several members turn out to be dead. `BITMAP_CONST` is a constant false flag. `counNum` and `counTime` are incremented every frame, but nothing reads them back as far as I can tell. `isMint` and `Pen_point` also look unused. Removing the two counters means the `else` branch of the sleep check has nothing left to do, so the check collapses to a single `if`. In the draw block I'll declare `canvas` where `lockCanvas` assigns it instead of initialising it to null first. The null check that skips a frame while the surface isn't ready has to stay exactly as it is.

Touch handling extracts the acting pointer's index with `(action & 0xff00) >> 8` and the action code with `action & 0xff`. I'll replace those with `MotionEvent.ACTION_POINTER_INDEX_MASK`, `ACTION_POINTER_INDEX_SHIFT` and `ACTION_MASK`. They are the framework's names for the same values, so the comment about bits 8–15 finally lines up with readable code. I'm not rewriting the handler around `getActionMasked` or `getActionIndex`. That would be a behavioural refactor, and the later `action < 7 && action > 4` remapping of secondary down and up events relies on the exact integers it gets now. Swapping in named constants keeps those integers identical.

The static `pointerID` field goes away. Only the touch handler writes it, so I'll keep it as a variable local to that handler rather than shared view state. Before deleting it, and `Pen_point` and `BITMAP_CONST` too, I still need to search the project, because they are public static and some other class could reference them. The same goes for `WITE_TIME`, which is public, and for `score_sx` and `score_sy`, which are protected, so a subclass or same-package class might touch them. Every reference has to move to the new names or the build breaks.

This fits the sweep happening elsewhere. `Tools` is dropping `kkkkkk` for `imageCount` and using `MC.SCREEN_W` and `SCREEN_H` in place of literal 800 and 480. `FullVar` is dropping unused statics and using `Color.BLACK`. `Gdata` is renaming `imPath` to `soundPath` for sounds. Those changes lean on `SCREEN_W` and `SCREEN_H` staying public in this class, so I'm leaving them alone.

Since nothing should change at runtime, a test should pin that down. Frame pacing should still sleep `46 - elapsed` milliseconds when a frame is fast and nothing when it is slow. The canvas should still scale by the ratio of real to logical size. For a multi-pointer event, the decoded pointer id and the remapped down/up action should match what the old hex arithmetic produced, including the secondary pointer down/up codes (5 and 6) turning into down/up. Beyond that, a clean compile after the renames is the main check that no outside reference was missed.